The shared Compose widgets use a different parameter name for the same idea almost everywhere: tab lists, tab callbacks, checkbox labels and handlers, padding, refresh flags. Every call site has to look up each widget's own spelling. Callers should be able to rely on one consistent set of names across the UI library.

In the device details screen, the scaffold takes its tab labels as indicaLabels and its tab callback as onIndicator. LabelCheckBox takes space and checked, where checked is really the click handler. DropDownWidget is passed a corner radius. Elsewhere the same ideas appear as selectTabIndexChange, tabIndexChangeAction, titleSelected, onCheck, isPullRefresh, push and so on. The widget APIs are being unified: tabs and onTabSelect for tab bars, onValueChange for value-changing callbacks, padding for spacing, label and checked for checkboxes, onBack for navigation. So this screen has to move to the new names too. I keep the tab-switch body, which sets tabIndex and then calls getList, exactly as it is. The LabelCheckBox handler also stays the same: it sets recentMonth, clears month and reloads.

The corner argument on DropDownWidget goes away. I'm assuming the widget either lost that parameter or now defaults to the same radius, and I still need to confirm that default so the rounding doesn't change. The widget signatures and every other caller have to change together, or the build breaks. A sensible check is that the project compiles, tab switching still reloads the list, and choosing 近一个月 still clears the picked month.